When the add-customer screen finds that the customer already belongs to another care manager, it shows a prompt whose closing question ("是否联系…跟进客户？") should stand out in red. Today the whole message looks plain. Please make that question show in red.

The prompt is built in `msg`, and `end` is the index of "是否" in it. Today I pass `contentMClickStart = end` but `contentMClickEnd = 0`, and I also pass `contentTextSize = 12`. With an end of 0, the range ends before it starts, so nothing is coloured. The fix is to make the range run from `end` to `msg.length`, so it covers the whole question.

The dialog method `showCommonRoundBtnDialog4` is probably being reworked in the same effort, so the old named arguments may no longer match its parameters. I switch the trailing arguments to positional values: false, 0, 0, end, msg.length, then four zeros and false. I have to check them against the new parameter order, because a shifted slot would fail quietly. The explicit size of 12 is no longer passed, so I should confirm the default text size still looks right.

One edge case: `indexOf` finds the first "是否". If a customer's name contained "是否", the red text would start early, inside the name. A test should check that the red span runs from the question's start to the end of `msg`.